When a line crosses two edges of a rectangle and stored intersection points are requested, the returned first hit's x coordinate is wrong. The second hit is in CALCULATIONS[0] and [1], and the first hit's y in [3] looks right. But [2] no longer holds the first hit's x after the later edge test. Callers that read both intersection points get a corrupted entry point. rectLineIntersect should report both hits correctly, whichever pair of edges the line crosses.

rectLineIntersect tests the top edge, then three more edges, with lineIntersect. When bStorePoints is set, each hit lands in CALCULATIONS[0] and [1]. The first hit is copied into [2] and [3] before the next edge test overwrites [0] and [1]. A second hit then returns true at once. The trouble is that the second call to lineIntersect does not leave [2] alone. By the time we return, [2] no longer holds the first hit's x. The method's own bookkeeping only expects [0] and [1] to be overwritten. I infer that lineIntersect uses [2] as scratch space. [3] is not restored, so it is probably untouched, but I still need to check lineIntersect to confirm both points.

The fix I'm going with is a local firstX. It is set wherever the first hit is copied, and written back into [2] in each else branch just before the early return. The other option is to change lineIntersect so it stops using [2]. But lineIntersect probably has other callers, and they may rely on how it uses the array. Keeping the fix inside rectLineIntersect leaves that contract alone. If it turns out [3] is also clobbered, the same treatment applies to y.

There are two edge cases. When the first hit comes from a later edge, the collisions == 0 branch records firstX there too, so restoring it is correct. If only one edge is hit, the method ends after the last edge test. That tail also needs a look, because [2] may have been overwritten by any tests that ran after the single hit. With bStorePoints false, the early returns are unchanged. A test should pass a line crossing two edges, such as top then bottom, or top then a side, with bStorePoints true. It should assert that [2] and [3] equal the first crossing and [0] and [1] the second. A single-edge crossing should also be checked for [2].